The parameters of drawIndBmpPoint in HistoryDrawView have misleading names. They suggest a previous point, a paper style, a background colour and a line size, but the values really mean page size, notebook size, a continue flag and an x/y offset. Rename them so the signature reads correctly.

drawIndBmpPoint takes two leading floats named lastX and lastY and two trailing ints named paper_style and bgcolor. It also takes a boolean named is and two floats named lwidth and lheight. From how the method is used, these probably carry the page width and height, the notebook ("biji") width and height, a flag for whether the next point continues the stroke, and an x/y offset. The current names describe something else, which makes the drawing code hard to follow. I rename them to page_width, page_height, biji_width, biji_height, donext, offsetx and offsety.

The types and their order stay exactly the same, so every call site keeps compiling and behaving as before. The only follow-up is inside the method: each use of the old names in its body needs a look and must be switched to the new names, or the file won't compile. Behaviour does not change, so no new test is needed. Existing drawing of dots and segments should render exactly as before.